Widget data workers cannot push their results into the home-screen widgets. The shared update helper takes an id type and result shape that the workers and Glance do not use. Each worker's fetched key/value results should be written into every Glance widget instance's state, so widgets show fresh data.

Right now `updateWidgets` in the base worker takes a list of `EventKeyCallback` ids and calls `updateWidgetState` with a lambda that just returns `result`. Nothing is ever put into the widget's preferences. Meanwhile the subclasses get their ids from `GlanceAppWidgetManager.getGlanceIds`, which gives `GlanceId`s. They build results as Kotlin `Pair<Preferences.Key<*>, Any>`, so the ids and the data do not match the helper.

I'll have the helper take `List<GlanceId>` and `List<Preferences.Pair<*>>`, and call Glance's `updateAppWidgetState` with `putAll` into the mutable preferences. Using the typed `Preferences.Pair` means `key to value` is type-checked per key, instead of an untyped `Any` that would need casting. Each subclass then has to switch its generic argument and its `fetchWidgetData`/`processResults` signatures to `Preferences.Pair<*>`.

An empty result list should leave the stored state untouched. That matters for the classes worker, which returns nothing when the user is signed out. A test should check that after `updateWidgets`, every given id's state holds exactly the pushed keys and values, and that keys not in the result are not touched.